The pager adapter for the task-management screen is hard to read because its parameters and locals carry generic placeholder names such as paramInt, localActivity, localFragmentManager and localUploadFragment. These names say nothing about what the values mean, so a reader has to work out that an int is a page position or that an Activity is the host. The parameters and locals should get names that describe their role. The adapter must behave exactly as it does today. This matters because the handler wiring here is subtle and needs to be easy to reason about.

The adapter takes the task activity, a host Activity and a FragmentManager, and passes the manager to the superclass. getItem builds an UploadFragment through newInstance and caches that fragment's handler, as uploadingHandler for page 0 or finishHandler for page 1. instantiateItem does the same for fragments it gets back from the superclass, so a fragment restored from saved state still provides its handler. getPageTitle switches on the page index. setSelectedCount stores a count. All of this uses names like paramInt, localActivity and localUploadFragment, which hide meaning in the very code where position matters most.

I am going to rename only. The int in getItem, instantiateItem and getPageTitle becomes position, because that is what the pager passes. The constructor arguments become host and fragmentManager. The fragment local becomes uploadFragment, and setSelectedCount takes count. I am not restructuring anything. I could merge the duplicated handler-assignment switch in getItem and instantiateItem, but that would be restructuring and belongs in its own change. I am leaving the explanatory comments as they are, because they still describe the logic correctly. The same kind of cleanup goes into UploadFragment: newInstance takes position, and onCreate and onCreateView get the usual framework parameter names. That keeps the two files consistent.

This is a pure rename, so the risks are small. A name could shadow a field, or one occurrence could be left behind. No local or parameter is named hostActivity or taskActivity, so the this.-prefixed field assignments stay clear. I need to make sure every use of the old int name inside each switch is updated, or the code will not compile. The "position" bundle key in newInstance keeps the same string, so saved arguments still line up. Existing tests covering page titles and handler wiring should pass unchanged. The thing worth checking is that page 0 and page 1 still map to the uploading and finished handlers.